The home feed filter list can disagree with the feed itself. The row marked as selected comes from its own filter state rather than from the feed list that actually does the filtering, so the highlight can point at a different filter from the one applied. The selected row is also meant to be unclickable, yet tapping it still fires the filter click, because clickability is toggled on an inner layout rather than on the row that holds the listener. The filter list should read the feed's filter and the app-wide active account, and the selected row should ignore taps.

Right now FeedFilterAdapter takes a FeedFilterState and, in onBindViewHolder, reads filterState.filter to decide which row is active by matching the row's title resource against each FilterType. The feed list is a separate object, so nothing ties the value the dialog highlights to what the feed is showing. The new FeedAdapter already owns the filter: it has a public FilterType enum, a public filter field that starts at NONE, and applyFilter, which sets that field before rebuilding filteredItems. Passing the FeedAdapter in place of the separate state object gives the dialog a single source of truth. A separate state object that both sides share would also work, but that is another thing to keep in step, and the adapter is the one place that really applies the filter.

All the FeedFilterState.FilterType references become FeedAdapter.FilterType. That includes the five comparisons in the isActive check and the five onFilterSelected calls in FeedFilterClickListener. HomeFeedFragment's onFilterSelected signature probably needs the same type change, and I still need to check that and whatever builds FeedFilterAdapter so they pass the feed adapter. If nothing else uses FeedFilterState after this, it can probably go.

The clickability problem is separate but in the same bind. The click listener is set on holder.itemView, yet the active row calls setClickable(false) on clickableLayout, so the row that actually reports taps stays clickable. The comment says the selected item can't be clicked again, so I'll toggle itemView in both branches. Order matters here. setOnClickListener marks a view as clickable, and it runs earlier in the same bind, so the later setClickable(false) on the active row wins. Because rows are recycled, both branches still have to set clickability and both dividers, and they do.

The constructor reads the current account to decide whether to offer the synch filter. The app state now exposes that account as activeAccount, matching the renames in SynchSnackbarActivity, AccountListAdapter and AccountsFragment, so this read follows. The comment still holds: the rights type is captured only at construction, so after an account switch the dialog needs a new adapter to show or hide the synch row.

A test should build a FeedAdapter, call applyFilter with, say, NEWS, then bind the filter adapter and check three things. Only the news row has the highlighted divider visible and is checked. Its itemView is not clickable. Every other row's itemView is clickable. Another case: a freshly built FeedAdapter defaults to NONE, so the "all" row is the selected one. A third case: rebinding a recycled row after the filter changes moves the highlight and the clickability to the new row. Tapping a non-selected row should still call onFilterSelected with the matching FeedAdapter.FilterType.